The user picker page cannot yet be driven by the shared Java callback code. That code needs to read and write the page's selection mode, user list, selected users and login user as plain fields. It also needs a cap on how many users may be picked, and it must set the list's row-tap listener by name. Without these, row taps cannot toggle or confirm selections from there.

Today UserSelectFragment keeps mode, users, selectedIds and selectedUsers as ordinary Kotlin properties. Java callers therefore only see getters and setters, while the merged callbacks in CallbackHub want direct field access. There is also no maxCount on this page, although its sibling UserSelectFragment2 is gaining a public one. I will mark mode and the collections @JvmField and add a @JvmField maxCount, where 0 means no cap, for the row toggle to check. I will also add loginUser as a lazy around memberInfo so PermissionCallback can read it under that name.

The page refers to the list's tap handler as scrollListener, but RefreshRecyclerView calls it onItemClick. A private extension property that forwards get and set keeps the name local to this file and does not rename the widget's member. The collections are already noted as written on IO and read on main, and this change does nothing about that. A test should check two things: a mode 1 tap leaves exactly one selected user and confirms, and a mode 0 tap toggles isSelected on the user and adds it to or removes it from selectedUsers to match.